Scrolling to the bottom of a photo feed (timeline, profile, mission or search) and triggering "load more" does not append the next page. Every list is flushed first, so the skip passed to the feed is usually 0. The user loses the photos already on screen and sees the first page again instead of older ones, which makes paging useless. Loading more should keep what is shown and fetch the photos that come after it, with the loading row gone once the page arrives. The subscription wiring in this runnable should also read as the usual RxJava calls.

Right now FeedLoadRunnable picks the adapter for the feed type: timelineAdapter for TIMELINE and SEARCH, gridAdapter for PROFILE and MISSION. It calls clear() on that adapter, builds a new PhotoFeed, and calls loadFromSkip(adapter.getItemCount()). The comment admits the skip is normally 0 after the clear, so every "next page" starts from the first item again, and the shown photos are thrown away. The bug is the clear. Counting items is already the right way to get the offset.

The fix is to drop only the trailing loading row and leave the photos in place. I'll use removeProgress() on the adapter. Then getItemCount() is exactly the number of photos shown, and that is the correct skip. Dropping the clear() alone is not enough. The placeholder row would still be counted and the skip would be off by one. This matches what NotificationsFragment2 already does: it removes the loading row first and then uses the adapter's item count as the page offset. I'll apply it to all four cases and rewrite the comment so it no longer says the skip is 0. I'll also switch the chained b/a/a calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DetailLoadSubscriber(this)), typed as rx.Observable and stored in pendingSubscription, the same as in PhotoFragment. A null page still leaves pendingSubscription untouched.

A test should load one page, trigger a second load, and check three things. The skip equals the number of photos shown. The earlier photos are still in the adapter. No loading row is left at the end. It should run for a timeline-backed feed and a grid-backed one. The end-of-paging path still needs a look: PhotoFragment has a comment saying a page of fewer than 9 photos ends paging, and it should not add a new loading row after the last page.